ContentInvoker does not compile: it declares no imports for the Compose and Kotlin types it uses, and it holds its shape as SurfaceShape while LayoutState.layout expects a Compose Shape. It should build and pass its stored arguments straight back into the layout.

Today ContentInvoker implements Function2 and stores a modifier, shape, content lambda and other arguments so it can restart LayoutState's layout. The file has no imports at all, so Function2, Modifier and the Compose runtime types it probably uses in its invoke body (Composer, RecomposeScopeImplKt, Unit) cannot resolve. The shape field and constructor parameter are typed SurfaceShape, but LayoutState.layout takes androidx.compose.ui.graphics.Shape. Handing the field over would then need a cast or an adapter.

I'd rather type the field and constructor parameter as Shape directly. That matches the layout signature, and the value only ever passes through unchanged, so a wrapper type buys nothing. Any caller that builds a ContentInvoker still needs a look to confirm it passes a Shape. A compile check plus a test that the invoker forwards the same shape instance to layout would pin this down.